The home-tab report order tests cover typing, pricing, 补单 and exports, but nothing checks batch printing (批量打印) to a BiaoTuo M9 Bluetooth printer. If that path breaks, nobody notices until someone in the field prints. One case should be covered end to end. A user has a previously paired BT_M9. They open 批量打印, tick two orders and choose 三联 with no pause between prints. Each ticked order's downloaded print picture should reach the printer, and the server should end up with both orders marked as printed.

The test class today drives MainActivity through the order flows with Host helpers and checks results against the stub server's Store. None of these tests touch a Bluetooth printer, so the class has no fixture for a bonded device. The batch print path runs from the 补单 tab through PlPrintActivity, a count dialog, and the printer chooser dialog. It has no coverage, even though it talks to two outside systems at once: the server, which supplies the picture and records the isPrint flag, and the printer, which receives encoded bytes.

To set up the printer I use BondedDevice. Pairing "BT_M9" at a fixed address gives me a device whose received() bytes I can inspect. The app reconnects to a BiaoTuo printer from a saved preference, so I write the "BiaotuodevAddress" JSON through SharedPreferenceUtil before calling Host.home(). Then I wait until SWPrint.getConnectedDevice() is non-null. Without that wait, the tap on the printer option could race the reconnect. Paired devices may carry over between tests, so I add BondedDevice.forgetting() as a JUnit rule to start each test clean.

For the flow itself, a helper called tickTwo taps the 补单 tab and the 批量打印 button, then follows to PlPrintActivity. It taps the order rows at adapter positions 0 and 1, presses the print button, enters "0" in the count dialog's et_plprint_num, and picks 三联. I read "0" there as no pause between prints, so the test doesn't sit through delays; that reading still needs confirming against the activity. After that, the latest dialog is the printer chooser, and tv_lanya is the 秒鲜记M9 entry.

For assertions, checking only that something was sent would be too weak. I want to confirm that each order's actual picture arrived. So I collect the picture files from the stub server's request log, matching paths under "/files/" that end in daYinYuLanAppNew.png, and assert there are exactly two. I decode each one with BitmapFactory and encode it with the SDK's BitmapEncoder at PrintParameters.DOT24. Then I search the printer's received bytes for that sequence with a plain subarray scan. Encoding through the same SDK call the app uses avoids copying the printer protocol into the test. I am assuming DOT24 is the mode the M9 path uses, which needs checking in the print code.

Timing is the main edge case, since printing and the server update happen asynchronously. I first wait until the Store's reportOrders has exactly two rows with isPrint "1", and only then read the request log, so both downloads have already happened. Each byte search is also wrapped in Host.await, because the Bluetooth write can finish after the server marks the order. Requiring exactly two pictures also catches a duplicate download or a missed order.

No production code needs to change. The new imports are the dialog, bitmap classes, BondedDevice, PlPrintActivity, SharedPreferenceUtil, StubServer, and the SDK's SWPrint, PrintParameters and BitmapEncoder, plus Rule and TestRule. The existing tests stay as they are; they only gain the forgetting rule, which should not affect them.